The ad-blocking entry points (adding or removing a blocked domain or exception rule, checking whether a URL is blocked or should load, and reloading the rules) can only be called through an instance of AdBlocker. Yet they all work on one shared rule store and database, so there is no per-instance state. Callers have to get hold of an instance just to ask a question about a URL, which is awkward and suggests the rules are per-object. These operations should be callable directly on AdBlocker by their existing names, with no change in behaviour.

Right now addBlockedDomain, addExceptionRule, isBlocked, shouldLoad, reload, removeBlockedDomain and removeExceptionRule are public final instance methods. Their bodies work on matchCache, loadedRules, blockRules and exceptionRules, and on the filter rule DAO from AppDatabase.getDatabase(). None of that is tied to a particular object: the database is global, and the sets describe one app-wide rule list. Making these instance methods gives no benefit and forces callers to go through some instance, which is probably a singleton holder.

I'm turning each of these methods into a public static method with the same name, parameters and body. Keeping an instance and a singleton accessor would also work, but it only adds a hop on every URL check and keeps implying state that does not exist. Static methods match what the code already does. Because the bodies stay the same, the documented behaviour holds. addBlockedDomain still checks the database and not the set. addExceptionRule still stores the "@@"-prefixed form in the database and the bare domain in the set. shouldLoad still returns true for schemes that do not start with "http". removeBlockedDomain still updates the set even when no row exists.

Making the methods static means everything they touch must be reachable from a static context. I need to confirm that matchCache, loadedRules, blockRules and exceptionRules are static fields. I also need to check any private helpers these methods call, for example whatever reload uses to load rules in the background, and make them static too, or the class won't compile. Outside this class, every caller that reaches these methods through an instance has to switch to calling them on AdBlocker. That probably includes WebView clients and settings screens. If an instance holder exists only to serve these calls, it may become unused and should be looked at.

Tests should confirm the behaviour is the same when the methods are called statically. A domain already in the database makes addBlockedDomain return false. Adding an exception rule puts the bare domain in exceptionRules and the "@@" form in the database. removeBlockedDomain returns the result of removing from the set even when there is no database row. A non-http URL passed to shouldLoad returns true. reload clears and then repopulates the rule sets.